AOneTvHandler no longer matches the TvHandler and TvProxy contracts, whose nullability and collection types have been tightened. Its getItems and getChannelList return mutable list types, and it still calls the old channel fetch and home observable. The handler needs to compile against the updated interfaces and keep its current behaviour: an empty channel list still fails the Single, and home items are still published.

AOneTvHandler overrides getItems to return Observable<MutableList<ModuleState>>, built from NowOnTvObservable with app. The TvHandler interface declares getItems as Observable<List<ModuleState>?>, so the override has to take that signature. I build it from ProgramEventObservable and pass getApplication(), which the interface already declares. I still need to check that ProgramEventObservable emits List<ModuleState> values so the types line up. getChannelList currently wraps tvProxy.getChannels() in a Single of MutableList<TvChannel>. TvProxy exposes getAllChannels with default arguments, one an afterCursor, so calling it with no arguments probably pages through the whole set and returns a read-only List<TvChannel>. I change the Single and its emitter to List<TvChannel> so nothing downstream depends on mutating the result.

I keep the empty-list handling unchanged: an empty result fails the Single and does not succeed with an empty list, as the existing comment describes. Other implementers of TvHandler and anything that consumes getChannelList or getItems as mutable lists probably need the same change. A test should check that getChannelList succeeds with the list that getAllChannels returns, errors when that list is empty, and that getItems subscribes and emits through the program-event observable.